CallHistoryActivity no longer builds against the current app component and base activity APIs. The component's injection method for this screen and the activity's home-press helper are out of step with the rest of the codebase. The screen should compile again and keep its existing Home-button behaviour when the search query is empty.

CallHistoryActivity injects itself through a per-screen method, injectCallHistoryActivity, in prepareViews. When Home is pressed with an empty presenter request it calls onHomePressed. Other screens are being brought in line with the current library and base APIs in the same pass. I expect the app component now offers a general inject overload, and onHomePressed is probably no longer something this activity should rely on. I will call appComponent.inject(this) and verify the component declares an overload for CallHistoryActivity, or Dagger will not generate it.

For the Home case I will route through onBackPressedDispatcher.onBackPressed(). That still leaves the screen, and it also respects any registered back callbacks. That is better than calling finish() directly. The branch with a non-empty query stays as it is: it clears the query and collapses the search view. A test should check both behaviours. Home with an empty query leaves the screen. Home with a query clears it without leaving.